Several Robolectric test classes each carry their own private copies of the same test plumbing. Each one resets the in-memory Firebase database, idles the main looper, reads a value back through a single-value listener, and walks a view tree looking for a TextView with given text. The copies drift and bloat every test file, and fixing one does not fix the others. The wanted outcome is that every test shares one set of helpers for database reset, looper idling, reading values and finding text and buttons on screens and dialogs. The tests should keep checking exactly what they check now.

The map tracking test currently defines a private idle() that idles the main looper through shadowOf. It also has a private read(DatabaseReference) that registers a ValueEventListener for a single value, idles, and returns the captured value. Its shows(View, String) recursively descends ViewGroups, comparing each TextView's text with contentEquals. setUp calls FirebaseDatabase.resetForTests() directly. To find buttons on the bill dialog it digs out the decor view and resolves the label string itself with screen.getString. The same kinds of helpers sit in PhasesTest, OrderMapsTest and OrdersScreen, each slightly different. OrdersScreen's read takes a path string, and its reset also writes the ANDROID_ID secure setting.

The cause is simply that there has been no shared home for these helpers. Each test file grew its own. I want a single class, LoggedIn, with static idle, read, reset, push, record and a DEVICE constant, so tests can static-import them. ScreenViews stays the home for view helpers. It gets a texts(View) collector and a button overload that takes a Dialog and a string resource id.

I could have left the helpers in OrdersScreen, since it already exposes record, push, read and reset publicly. But that class is about the order screens of the home map. Pulling the database helpers up out of it into a shared place, instead of having the registration and tracking tests depend on it, keeps things cohesive.

The main edge cases are behavioural. shows must keep exact-match semantics. Replacing the recursion with ScreenViews.texts(view).contains(text) only holds if texts returns the full text of every TextView in the subtree as strings, including nested ones. I need to check that. read here is called with a DatabaseReference (order.child("status")), while OrdersScreen's took a String. The shared read therefore needs to accept a reference, and probably keep a path form for callers that passed strings. reset in OrderMapsTest also set the device id. If the shared reset sets the ANDROID_ID too, that is harmless for this test, which only cleared the database before. Still, I should make sure nothing here depends on the id being unset. The Dialog-based button helper must resolve the resource string against the dialog's context and search its decor view, matching what the call sites did by hand.

After the helpers move, the now-unused imports in this file go away: ViewGroup, TextView, DataSnapshot, DatabaseError and ValueEventListener. Looper and shadowOf look unused after the move too, but both imports stay, so I should check whether other code in the file still uses them. PhasesTest switches its put helper to push plus record, OrderMapsTest drops its local DEVICE constant, and OrdersScreen drops its copies and points callers at LoggedIn.logIn(). The existing tests are the pin. The delivered status after ending the ride must still be read back as "delivered", and the complaint list must still appear. The full suite passing unchanged, with no assertion edits, is the check that the shared helpers match the old ones.